The recording WebView shadow used in our tests keeps every WebView it has ever seen in static collections that are never emptied. Each WebView, and whatever it references, stays reachable for the whole test run, so memory grows with the suite. It should stop holding WebViews, while still recording URLs from a WebView only until the clear() that follows its first load.

Right now RecordingWebView uses the @RealObject WebView and two static HashSets. loadUrl adds the view to current unless it is already in earlier. clear() moves everything from current into earlier. That gives the filtering I want: a WebView is heard from its first load until the next clear(), then ignored, so stray callbacks from an old page cannot leak into a later test's urls. But earlier only grows, and it holds strong references to WebViews, which probably pins their contexts too. It also relies on the WebView's equals and hashCode.

The shadow is already one per WebView, so the state can live on it. I'll keep a static counter that clear() bumps, and a per-shadow heardIn, unset at -1, that is set to the current count on the first load. A URL is recorded only while heardIn equals the count. A view that first loads after a clear is still heard. A view heard before a clear is never heard again, as before. The counter is read inside the class lock in loadUrl and changed in the static synchronized clear(), so both use the same lock. Then the @RealObject field and the set imports are no longer needed. A test should check that a view loaded before clear() adds nothing afterwards, and that a new view loaded after clear() is recorded.